The device-security error dialog is still built with the old QcsDialog.Builder method names for attaching its illustration view and its button click handler. Now that the builder's API has been renamed, this call site needs to follow so it keeps compiling and behaving as before.

Right now the method creates an IllustrationView with the device-security drawable and the window content as detail text. It passes that view to the builder through setInnerView. It sets the positive text only when confirmButton is non-null, and it routes clicks to onDeviceSecurityAction through setOnClickListener. The builder's methods have probably been renamed elsewhere, to setCustomViewObject for the custom view and setButtonClickListener for the click callback. Calls to the old names would then fail to compile or would point at something different. The fix is a straight rename at this call site. The lambda, the conditional positive text and create() all stay as they are.

I should check whether setCustomViewObject accepts a View the same way setInnerView did. I should also check that the new listener uses the same (dialog, which) signature, so onDeviceSecurityAction still gets the right arguments. The rest of the file and other callers of the builder probably need the same update. A test should confirm two things: the dialog still shows the illustration with the content text, and tapping the positive button still calls onDeviceSecurityAction. It should cover the case where confirmButton is null too.